Article content with a container subfield (a frame or a stack) crashes when one of its subfields has a type the holder factory does not build. The factory gives back no holder, and the code then uses that missing holder straight away. Instead, subfields of unsupported types should simply be left out. The remaining subfields should still render in order, with no gaps or stale views left behind. A single unexpected field type coming from the server should not take down the whole article screen.

Two container holders work the same way: the frame-based one and the stack-based one. Their `update` goes through `fieldData.getSubfields()`, calls `updateSubHolder(subData, i)` for each, and then calls `removeExtraHolders` with the full subfield count. Inside `updateSubHolder`, when no holder can be reused at that index, it calls `makeContentFieldHolder` and right away calls `itemView.setTag` on the result. An existing comment in the stack version says the subfield's type must be one the switch builds, because the returned holder is used without a null check. The cause of the crash is that unchecked assumption: any unknown type gives back null, and the code dereferences it.

My fix is to return null from `updateSubHolder` as soon as `makeContentFieldHolder` returns null, before anything touches it. The caller needs to know this happened. I can't just skip and keep using `i` as the index, because that would leave the holder and view lists out of line with what is actually shown. Some index would get no entry while later subfields are placed by list position. So `update` keeps a separate `shown` counter, passes it as the index, and only advances it when a holder comes back non-null. That packs the shown subfields into neighbouring indices. Then `removeExtraHolders(shown)` trims everything past the last shown one. I update the javadoc on `removeExtraHolders` and the stale comment in the stack version so they describe the new behaviour.

Edge cases to keep in mind. If subfields is null, `shown` stays 0 and the frame is emptied, same as before. If every subfield is unsupported, the same thing happens. The reuse path earlier in `updateSubHolder` checks the existing holder at that index, so packing by `shown` means a reused holder is compared against the subfield now at that position. That is the intended behaviour. I should check that `updateSubHolder` already returns the holder on its normal paths, since the caller now tests its result. Other callers of `makeContentFieldHolder` may have the same null risk, and they still need a look.

A test should build a frame and a stack with a mix of supported and unsupported subfield types. It should check there is no exception, that the holder count and child view count equal the number of supported subfields, and that they are in the original order. A second update with fewer supported subfields should trim the extras.